The BLE scanning service is full of bare magic numbers: the region-exit timeout, the RSSI level a beacon must beat before we camp on it, the beacon cache lifetime, the minimum gap between ranged broadcasts, and the 1/2 event codes for place entry and exit. Only comments say what they mean, and some duplicate values defined for the rest of the SDK. Replace them with shared named values so the service agrees with the database layer and other components, and tuning means editing one place. Scanning, camping and rule-triggering behaviour must not change.

Right now the service hard-codes its tuning. checkAndGoPassive declares a local RANGE_TIMEOUT of 15000 and switches to ScanMode.Passive, calling onExitRegion, once more than that many milliseconds pass since lastRanged while the mode is Active. The camping logic starts globalMaxRssi at -75 and compares against -75 twice more: once to decide whether to exit the current campedOnBeacon when a different beacon is closest, and once to decide whether to camp at all. clearStaleBeacons uses a local beaconCacheDuration of 10000. The ranged-broadcast branch compares against 1000. checkAndTriggerRulesByPlaces gets a bare 1 on region entry and 2 from onExitRegion, explained only by a comment.

The trouble is that these numbers have meanings defined elsewhere. The place event codes must match what the places rule tables store, so the database helper should own them, and I'll use MasterDBHelper.PLACES_ENTER and PLACES_EXIT. The timing and signal thresholds belong with the SDK's other configuration in MSConstants, which the service already uses indirectly and which other components are also starting to use for request codes, scan durations and analytics values. When a -75 is copied three times in one method, someone retunes one copy and not the others.

I'll reference shared constants instead of promoting the locals to private static finals in this class. Private fields would tidy the file but keep the place codes disconnected from the DB layer and keep timing knobs scattered across classes. I'm leaving globalMinRssi at -5 for now, since it isn't one of the thresholds I'm consolidating. That is worth a later look. The throttle in logEventsAndSendBeaconstacBroadcast keeps its current structure. Only the literal becomes MSConstants.MIN_BROADCAST_DELAY.

The main risk is a silent value change. I need to check that MSConstants.RANGING_WAIT_DURATION is 15000, RSSI_ENTRY_THRESHOLD is -75, BEACON_CACHE_DURATION is 10000, and MIN_BROADCAST_DELAY is 1000. I also need PLACES_ENTER and PLACES_EXIT in MasterDBHelper to be 1 and 2. The comment in checkAndGoPassive depends on the exit timeout being longer than the beacon cache, so individual beacons expire before the whole region does. Once the two values live apart as constants, that ordering is an unstated invariant, and I'll keep the comment next to the comparison. The types matter too. The constants must be ints or longs that compare sensibly against the millisecond arithmetic and RSSI ints, and the place codes must match checkAndTriggerRulesByPlaces' parameter type. I also need imports for MasterDBHelper and MSConstants.

Other parts of the SDK get the same treatment: request codes, error codes, custom-attribute operators, the database name and version, and scan-duration preference keys. They should land together so every module uses the same constants. I'll need to check that the constants referenced across the service and those files all exist with matching values, since otherwise the build breaks or a code drifts.

Tests should pin behaviour at the boundaries, since every comparison is strict. A beacon at exactly -75 must not be camped on, and one at -74 must be. Exactly 15000 ms since lastRanged must not trigger passive mode or a region exit, and 15001 ms must. A beacon last seen exactly 10000 ms ago stays, and one seen earlier than that is evicted, exiting it first if it is the camped beacon. Region entry must pass event type 1 to the place-rule check. Region exit must pass 2 with the last camped beacon's id, or with the last ranged beacon's id when nothing was camped.